In `StatusUtils.getColor`, the local variable is named `colorId`, but it holds a color value from `Constants`, not a resource id. That misleads readers and callers about what the method returns. The name should describe the value so the method reads correctly and nobody treats the result as a resource reference.

`getColor(StateType)` starts from `Constants.COLOR_ECG_GREEN` and switches over the state types. STATIC keeps green, NORNAL_MOVEMENT maps to yellow, SHARPLY_MOVEMENT to orange and STRENUOUS_EXERCISE to red, and the method returns that value. The doc comment already says it returns a color value. The local is still called `colorId`, which suggests an Android resource id that would need resolving. I'm renaming it to `color`. This matches the same naming cleanup going on elsewhere, such as the numbered legend variables in the chart fragment getting descriptive names.

This is purely a rename. The default, every case branch and the returned value stay the same, so behaviour does not change. The misspelled `NORNAL_MOVEMENT` enum constant belongs to the enum and is out of scope here. Existing tests should pass unchanged. A small test mapping each state type, including the green default, would pin the mapping down.